The splash ad presenter tracks impressions through the ImpressionTracker type in ad.impression, and that type is going away as part of a wider consolidation. The presenter has to use the replacement impression/visibility tracker so it still compiles once the old class is removed. A splash view should still be tracked when shown, and any tracking already in progress should be cancelled and restarted.

Right now startImpressionTracking does nothing for a null view. For a non-null view it stops the existing impressionTracker if it is running, creates a new one with a false constructor argument if none exists, then attaches the view and starts tracking. The impressionTracker field is public and typed as ImpressionTracker, so its type is part of what other code sees. Since that class is being retired, I am switching the field and the construction over to StatsSwitch in ad.anim. Its API is named differently: cancel() replaces stop(), and setTarget() replaces attachView(), while isRunning() and start() stay. The name StatsSwitch doesn't say much about what it does, but its methods do the same job, so I am leaving the method's flow as it is rather than redesigning it.

The boolean argument passed to the constructor has to mean the same thing in StatsSwitch as it did before. I still need to check that. Because the field is public, every other caller that reads impressionTracker or calls stop or attachView on it needs updating as well. A test should show that calling this method twice cancels the running tracker and starts it again on the new view, and that a null view changes nothing.